The splash/login-gate code in GCActivity still reads the "login disabled" flag and the warning dialog title through the old config helpers: ConfigConstants.LOGIN_DISABLED_FLAG, LocalizedStrings and StringKeys. Elsewhere in the framework, such as the channel base class, the web view dialog and the splash finish listener, the same checks and strings now go through the unified config store, keys and SdkConfig status values. GCActivity should use the same sources. Then the login-disabled check and its warning title behave the same on every path, and the old helpers can eventually be retired without breaking this class.

GCActivity has two places that decide whether to block login. One is the splash-finished path in the inner activity. The other is the static finishNoShowing helper. Both compare GCSdkConfigBean.getEnableLogin() against ConfigConstants.LOGIN_DISABLED_FLAG. If they match, both build a non-cancelable AlertDialog. Its title comes from LocalizedStrings with StringKeys.DIALOG_WARNING_TITLE and its message from getLoginDisableMsg(). The rest of the framework is moving to ConfigStore/ConfigKeys for text and to SdkConfig.STATUS_OFF for the on/off status. SplashFinishListener already does this same check with SdkConfig.STATUS_OFF and ConfigKeys.DIALOG_WARNING_TITLE. Leaving GCActivity on the old names means two sources for the same decision and the same title, and they can drift apart.

So I swap the imports and point both checks at SdkConfig.STATUS_OFF. Both titles go to ConfigStore.getInstance().getValue(ConfigKeys.DIALOG_WARNING_TITLE). I could keep ConfigConstants for the flag, since the new GcFramework class still imports ConfigConstants for LOG_TAG. But the login status is a server-driven on/off value, and SdkConfig is where the sibling listener already reads it. Using one constant for one meaning is the point. I keep the comment that this path only shows a dialog and skips the init callback. The control flow stays as it is; only the sources of the constant and the title change.

The edge case worth checking is that SdkConfig.STATUS_OFF holds the same string the server sends for disabled login, which LOGIN_DISABLED_FLAG held before. If they differ, the gate silently stops firing. It is also worth a look that ConfigStore actually carries a DIALOG_WARNING_TITLE entry, so the title isn't empty. A test should set enableLogin to the off value and assert that both paths show the dialog with the expected title. With any other value, neither path should show it.